The class that handles taps on the home screen, its drawer and its product cards is named `BannerHelper`. The name suggests it only deals with banners, so readers of the adapter, the main activity and the data bindings are misled about what it does. It should be renamed to describe its real job, with no change in behaviour.

Right now the product grid binding keeps its handler as a `BannerHelper`. It has a setter and a getter typed to that class, and `_internalCallbackOnClick` reads the handler into a local and returns early when it is null. The class doc already says it handles home screen, drawer and product card taps. The Dashboard and Home bindings also use it as their click handler, and the product adapter sets it on the grid binding. So the name is plainly wrong. I'd rather do a straight rename to `HomeClickHandler` than split the class up, because the goal is clarity without any change in behaviour.

In this file only the import, the field, the accessor signatures and the local in the click callback change. The early return on null and the callback body stay as they are. The same rename has to go into the class itself, the Dashboard and Home bindings (including their `setVariable` casts), `ProductAdapter` and its ordering comment, and `MainActivity`, where the field becomes `clickHandler`. The layout XML variable types probably need a look too. A build that compiles, plus a tap on a product card that still reaches the handler, is the check I'd pin down.